Several shared names read as something they are not, which makes the battle screen hard to follow. The per-ship torpedo table is called `levelValues`, the flag set from the main menu to reveal extra ship stats is called `paused`, and the screen the battle returns to is reached through `showMenu`. The wanted outcome is that these read as what they are: a torpedo load per ship type, an unlocked mode, and the voyage screen. Behaviour must stay exactly the same, because the rename exists only so readers stop misreading the code.

In the sea battle canvas, `resetGame` takes the starting `torpedoCount` from `VoyageMidlet.levelValues[VoyageMidlet.shipType]`. That table is indexed by ship type, not level, and its values (25 to 40) are torpedo loads, which is why the `torpedoes` array comment warns the count must not exceed 40. The end-of-battle check tests `VoyageMidlet.paused`, yet nothing pauses anything. The flag is set from a main-menu key sequence and also shows an extra stat row on ship select and changes the player's speed in `Ship`. The key handler calls `showMenu(false)` or `showMenu(true)` to leave the battle, but that goes to the `GameCanvas` voyage screen, not the start menu.

I am renaming rather than adding wrapper methods or comments, because the misleading names are the whole problem and aliases would keep both meanings alive. In `VoyageMidlet` the three tables become `shipTorpedoes`, `shipArmour` and `shipEndurance`, matching the ship-select labels. `paused` becomes `unlocked`, `showMenu` becomes `showVoyage`, and `menuScreen` becomes `voyageScreen`. In this file the change is only the new names in `resetGame`, the two return calls, the torpedo-exhaustion check and the array comment. Every condition, index and constant stays as it is, including the `!unlocked && torpedoCount == 0` test and the `advanceDate` call.

Other readers of the old names also need updating. `Ship` uses the armour table and the flag. `MenuCanvas` uses the tables and the flag in its ship-select drawing and key handling. The main-menu test asserts on the flag. I also want to search the remaining files for any leftover `showMenu`, `startVoyage` or `paused` references. The existing test should still show the flag starting false and becoming true through the same key presses, now under the name `unlocked`.